The scene screens in ActivityObserver no longer compile. Several result handlers assign loosely typed network results (star-projected list or data) straight into activity fields that are declared with concrete device-list types. The compiler rejects these assignments. The build needs to pass again, and the same devices must still be stored.

In ActivityObserver, three result branches receive a `JsonResultBean<*>` or a result bean's `list` and assign its contents directly. One goes to `LocalCondSceneActivity.supportedDevices`, the one for code 7 goes to `NetSceneActivity.selectedConds`, and the one for code 8 goes to `NetSceneCondActivity.allDevices`. Those targets are typed as device lists. `allDevices` is `MutableList<DeviceBean>?`, and the others are probably `ArrayList<DeviceBean>`. Because the source is star-projected, Kotlin won't accept the assignment. The fix is an explicit unchecked cast at each site with `@Suppress("UNCHECKED_CAST")`.

I could change the field types to something looser, but other code reads these fields as device lists. Typed fields make sense, and they match the tightening happening elsewhere, such as the scene adapters dropping `DeviceBean?`. The cast to `allDevices` keeps the nullable `?`. The other two casts are non-null; the `supportedDevices` one sits inside the `deviceList != null` check, but null data would throw in branch 7. I should check that `checkBaseResult` rules out null data in branch 7. A test should confirm that each field ends up holding the parsed device list.